The first-run language test only checks that picking Spanish saves the choice and opens the permissions screen. It never checks that the permissions screen actually shows up in Spanish. A user who picks a language expects the very next screen to use it. Without that check, a regression where the choice is saved but not applied would go unnoticed. The test should also start the app the same way the other flow tests do.

Right now `pickingSpanishSavesItAndOpensPermissions` casts the Robolectric application to `RemoteApp` and calls `FirebaseApp.initializeApp` itself. The onboarding test repeats that same setup in its `@Before`. I'd rather both go through one shared `startApp()` helper that returns the app. Then any later bootstrapping is added in one place and the tests can't drift apart. That also lets me drop the direct Firebase import here. The helper lives elsewhere in the test sources, and I should confirm it returns the `RemoteApp` instance the rest of this test uses.

The missing part is the payoff of the choice. The test already takes `nextStartedActivity` and asserts it targets `PermissionActivity` and that the language screen is finishing. I'll reuse that exact intent to build and set up a `PermissionActivity` through Robolectric. Then I'll assert that the first locale in its `resources.configuration` has language "es". That pins the behaviour a user sees: the activity's own context, not just the stored preference, carries the chosen locale. This probably relies on the base context being wrapped with the saved language. If `PermissionActivity` doesn't apply it when built from that intent, the assertion fails, and that is what should be caught. The doc comment gets updated to say the chosen language also becomes the permissions screen's language.